Preference files such as "pref.dat" are opened with a bare 0 as the mode argument throughout the app. A reader has to recall that 0 means private. The call sites should state the mode by its named constant, so the intent is clear at a glance and behaviour stays the same.

In MuteUpdateListener the mute callback opens "pref.dat" twice, once to store "pref_cur_mute" and once to set "pref_api_works" to true. Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is correct, but the number hides the meaning. The same pattern appears in the volume listener, the connect and worker tasks, the app list cache, the consent listener, the tablet fragment and the main activity, so I am replacing the literal everywhere for consistency.

The swap is purely cosmetic, because the constant's value is 0 and the file names, keys and apply() calls stay as they are. The only follow-up is compile-level. Files that do not yet import android.content.Context, such as AppListCallback and ConsentUpdateListener, need the import. This file already uses Context for applicationContext, so it probably has it. No new test is needed beyond confirming that the build passes and stored preferences still read back unchanged.